The full property announcement screen and the announcement pop-up screen are two separate fragments that repeat the same code: the scrolling container setup, cancelling the loading task when the view is destroyed, drawing each announcement as a bold title followed by an HTML description, and restarting the load after the user accepts an invalid-certificate warning. Any change to how an announcement looks, or to how loading is retried, has to be made twice and can drift apart. The pop-up should share this common behaviour with the full screen and keep only what is specific to it.

Today PropertyAnnouncementFragment builds a ScrollView holding a vertical LinearLayout, starts its AnnouncementsGetTask on the thread pool executor, and cancels it in onDestroyView. When the task finishes, it loops over the announcements and builds a bold title TextView with vertical padding, then a description TextView filled through Common.fromHtml. On a certificate error, the dialog callback creates and runs a new task inline. PropertyAnnouncementPopupFragment repeats nearly all of this as a separate Fragment. It differs in its own AnnouncementsGetTask and in the extra action Button it adds for announcements whose event type is not General.

The duplication exists because the popup was written as a sibling copy, not as a specialisation. I want the popup to extend PropertyAnnouncementFragment and inherit the view setup, the cancel in onDestroyView, and the per-announcement rendering. For that, the base needs two seams. The first is a load() method that starts the task, which the popup overrides to start its own task. The second is an addAnnouncement(PropertyAnnouncement) method that adds the title and description, which the popup's showAnnouncements calls before adding its button. I could pull the rendering into a static helper instead. But that still leaves the view setup, the cancel and the retry duplicated, so subclassing removes more.

For the subclass to reach the state, mContainer and mTask drop private and become package-private. mTask is typed as AsyncTask<Void, Void, Void> so that either fragment's inner task fits in it. That only works if both inner tasks use those type parameters, which I still need to confirm. The certificate retry lambda in both classes becomes a call to load(). Because the call is virtual, a retry from the popup restarts the popup's task, not the base one. In the popup I remove the now-unneeded imports along with its own onCreateView and onDestroyView.

There is one behaviour change to check. The popup used R.dimen.margin_extra for the container padding, and it will now get whatever padding the base onCreateView applies. If that dimension differs, the popup's spacing changes, and I should decide whether that is acceptable. The base onCreateView calls load() before returning the view, and mContainer is assigned before that, so the subclass override finds the container ready. onDestroyView still cancels whatever task mTask holds at that point, including one started by a retry.

A test should check that the popup still shows each announcement's bold title and description, with the action button only for non-General event types. It should check that the full screen renders the same as before. It should check that accepting the certificate dialog in each fragment restarts that fragment's own loading. Finally, it should check that destroying the view cancels the running task.